The train detail block listens for the login event fired when a user picks buying through the platform instead of logging in to 12306. That key is now named for the platform generally, not Meituan. Until the block listens under the current name, the list does not refresh after that choice.

In TrainDetailBlock2 the event registration hooks a RefreshAction to TicketKeys.GrabLoginKeys.KEY_12306_LOGIN_CHOOSE_MT_BUY, next to the handlers for KEY_KEY_WITHOUT_12306_LOGIN, KEY_12306_LOGIN_SUCCESSED and KEY_JUMP_TO_PAPER_TICKET. The "choose to buy on our side" key is being renamed to the platform-neutral KEY_12306_LOGIN_CHOOSE_PLATFORM_BUY. This registration has to follow the rename, or the block stops compiling. It also has to use the same key the login flow posts, otherwise the refresh never fires. I only change which key RefreshAction is bound to. The payload type stays Object and the other registrations stay as they are.

I still need to check that the constant is renamed in GrabLoginKeys and that whoever posts the event uses the new name too. A fallback that also listens on the old key would just keep the Meituan-specific name alive, so I won't add one. A test should check that posting the platform-buy event on the white board triggers RefreshAction exactly once.